On devices whose screen density is not a whole number, such as 1.5, 2.625 or 0.75, the product grid's banner moves out of step with scrolling. The estimated scroll distance and the gap the banner keeps when hidden come out too small, or zero. The banner should track scrolling correctly at every density.

In the grid's scroll listener, `mult` is the display density cast to int. Any fractional part is dropped: 2.625 becomes 2, 1.5 becomes 1, and 0.75 becomes 0. The estimate for rows scrolled past, `(firstVisibleItem + 1) / 2 * COLUMN_HEIGHT * mult`, therefore undercounts pixels. At 0.75 it adds nothing at all. `elasticity` has the same problem because it multiplies 3 by the truncated density. As a result, `delta` and the banner offset drift from the real scroll position.

I'll keep the density as a float and apply the single int cast to the finished product. The integer division `(firstVisibleItem + 1) / 2` stays, because it counts whole rows of two columns. Truncating the final value keeps pixels as ints, like the rest of the code. Rounding would also work, but it isn't needed here. At whole densities the results don't change, so the density-3 examples in the comments still hold (3105 px, and 9 px of elasticity).

A test should fix expected values at density 1.5 and 0.75. At 1.5 the elasticity is 4, and at 0.75 the row term must be non-zero.